Several methods in BaseBridge assign a value to a local variable only to return it on the next line. It is needless clutter and static analysis flags it. The code should return those expressions directly, with behaviour unchanged, so the class reads more cleanly.

In BaseBridge, the invoke path stores the cast result of method.invoke in a local named ret and then returns ret. getMethod does the same: it stores the result of getClazz().getMethod("handle", ...) in a local named method and then returns it. Neither local is read for anything else, so each is just an extra name. Returning the expression inline keeps the same cast, the same argument order, and the same place inside the try block. Any exception still reaches the existing catch, which prints the stack trace in the invoke path and does nothing in getMethod, and what each method returns after that catch stays as it is.

The same pattern probably shows up elsewhere, for example in the request builder, the WebView JavaScript string helper and the multipart helper. Those get the same tidy-up so the codebase stays consistent. Behaviour does not change, so the existing bridge dispatch tests only need to keep passing. A useful check is that getMethod still resolves "handle" with the six-parameter signature.